The 2D position interpolator has its own copy of the key search and interpolation that the matrix interpolation helper already does. The two can drift apart. The position interpolator should use the shared interpolation, with the same output for every input time.

Today `handleEvent` in `PositionInterpolator2D` does the lookup itself for event kind 0. It clamps to the first value when the time is at or before the first key. It defaults to the last value, and otherwise walks the keys to find the first key greater than the time. It then calls `mo.interpolateRows` on the two neighbouring rows. `mo.interpolateMatrices` already does this search for any number of points per key, working out the width as `colorMatrices.length / colorKeys.length`. A position interpolator has one point per key, so the width is 1 and row 0 of the result is the point I need. I'll call it directly and pass that row to `output.setCoords`.

`interpolateMatrices` is an instance method, and there is no `mo` instance to call it on. The old code calls `mo.interpolateRows` without an instance, and I'm probably following that in making `interpolateMatrices` static. Other callers of `interpolateMatrices` still need a look. I still need to confirm that it matches the old edge behaviour. That means clamping at or before the first key, holding the last value past the final key, and an exact key match taking the next segment. Tests should pin those three cases and a plain mid-segment interpolation.